The shake dialog fragment no longer builds after the project-wide reorganisation of shared helpers. It still imports LinkOpener, NetworkUtils, PasswordValidator and PresenterFactory from their old packages. Its anonymous-registration call also uses an accessor on the API call factory that was renamed. It needs to compile again against the reorganised code.

Other screens have already moved to the new homes: util.LinkOpener, validation.PasswordValidator and ui.PresenterFactory. This fragment still imports the old helpers and callbacks packages, so those imports no longer resolve. NetworkUtils probably moved to utils.NetworkUtils in the same pass. That one is not confirmed by the other screens, so I need to check the package exists. I'll point the imports at the new packages rather than add shims under the old names. Shims would keep two copies of each helper alive.

registerAnonymous2 gets its client through getUserClient on the call factory, and that accessor is gone. I'll switch it to getClient and keep registerAnonymous(token) on that client. I should confirm that getClient returns the type that still declares registerAnonymous. AnonymousIdProvider reaches the same method through getAuthService, so the two names need reconciling. The request should still not be stored in prepareCall, so onPause must not cancel it. The real check is that the module compiles.